The fuel station screen never gets a readable date for the last price update: it is stored as "dd MMM yyyy HH:mm:ss zzz" but fails to convert and an error is logged instead. It should show a short day/month/year date. Also, every list reload leaves the previous query's cursor open, leaking database resources.

Today the code parses the "actprecios" pref into a Date, then takes d.toString(). That gives the long default Date form, which the "dd/M/yyyy" formatter cannot parse. So a ParseException is thrown, "erroer date" is logged and actgas is not set by that block. Even if the parse worked, miFecha.toString() would give the long form again. The fix is to format d with formato and use that string directly as actgas. The parse into miFecha then succeeds and is redundant, but harmless. A test should check that a stored pref gives a day/month/year string and that no date error is logged.

Each call that rebuilds the list makes a new Gasadapter over a fresh cursor from getgasBD and drops the old adapter with its cursor still open. Before replacing gadapter, I close the old adapter's cursor, with a null check for the first call. Actfav does the same before setting a new Destinosadapter. A test should check that after a second load the first cursor is closed.